The amount-to-Chinese-numerals screen still relies on cryptic helper names: a base activity from a `tools` package, an `f_2` status-bar object driven through single-letter calls, and a Snackbar shown through `k()`. This makes the screen hard to read and maintain, and it is out of step with the other tool screens. It should use the project's common base activity and the real immersion-bar and Snackbar APIs, with the same full-screen look and copy toast.

Right now `AmountToChineseActivity` extends `tools.BaseActivity`. In `onCreate` it builds an `f_2` via `f_2.s(this)`, calls `i(3)`, sets `m.d = true`, and then calls `j()`. When the user copies text, it shows a Snackbar by calling `.k()`. Nobody reading these names can tell what they do, and the sibling screens are being moved to `base.BaseActivity` and to `com.gyf.immersionbar`. The exchange-rate activity now uses `ImmersionBar.with(this)` with `hideBar(BarHide.FLAG_HIDE_BAR)`, `fullScreen(true)` and `init()`, so I want the same here.

I'll swap the base-class import and the `f_2` import. I'll use `ImmersionBar` plus `BarHide`, mapping `i(3)` to hiding the bars, the flag assignment to full screen, and `j()` to `init()`, just as that sibling does. I'll keep the call order: bar setup after `super.onCreate` and before `setContentView`. `.k()` becomes `Snackbar.show()`, and the "已复制: " message and short duration stay as they are.

I should check that `base.BaseActivity` offers whatever this class overrides further down. I could add a test that launches the screen, checks that it goes full screen with the bars hidden, and confirms the copy action still shows the snackbar.